The process-database data-source helper test carries its own copy of the code that builds an Eclipse extension registry from every plugin.xml on the class path. It registers each file as one plug-in's contribution and makes that registry the default. The examples that open the UI pages need the same setup and do it their own way. Having several copies means they can drift apart and register plug-ins under different names. I want one shared place that does this "runtime's part". The test and the examples should all use it, so they all see the same registry.

Right now `registerPluginXmls` in the test does all the work itself, once per JVM in a `@BeforeAll`. It creates a registry through `RegistryFactory.createRegistry` with a plain `RegistryStrategy` and a token object. It then lists every `plugin.xml` resource from the test's class loader and reads each one as UTF-8. It picks a contributor name for each, then calls `addContribution` and finally `setDefaultRegistryProvider`. The naming rule is the tricky part. If a file declares an `<extension-point id=...>` and also uses that point as `point="X.id"`, then `X` becomes the namespace. Otherwise the URL string is used. The comment says this mirrors what the examples' PluginRegistry does.

Since the examples already have a PluginRegistry, and the two example launchers now import `stubs.registry.PluginRegistry`, I want the test to call that same class rather than keep a second copy. I could leave the inline code and only fix its comment. That keeps two implementations that must agree on contributor naming, and any mismatch would show up as missing extensions in one setting but not the other. Calling `PluginRegistry.install()` from the `@BeforeAll` removes the duplication. It also lets me drop the imports the inline code needed: the stream, URL and charset classes, Enumeration, the regex classes, and the registry types.

There are edge cases to keep in mind. `install()` must set up the default registry provider exactly once per JVM, even when the test class and other classes all ask for it. The comment says "once per JVM", so I should check how `PluginRegistry` behaves on a second call and whether `setDefaultRegistryProvider` throws if called twice. I also need to check that `install()` still finds every plugin.xml on the test class path. I should make sure the `stubs.registry` package is on the test class path, which probably means a build change in a file I haven't opened. I am shortening the Javadoc to just say every plugin.xml is one plug-in, since the naming detail now lives in the shared class.

The existing tests in this class stay as they are. They still need the registry the helper reads from. If they pass unchanged, that pins down that the shared installer gives an equivalent registry. It would also help to have a check that an extension contributed by 004_ui's plugin.xml can be resolved under its expected namespace.